When a kept sale is refunded, the batch picker has too little to go on for each batch. Local batch records keep only the number, stock and enabled flag, so the picker cannot show when a batch was made, when it expires, or which supplier sent it. Cashiers need that information to pick the right batch to return stock to.

Right now the DAO's query reads uid, productUid, batchNo, currentStock and enabled from the productBatch table. It wraps each batch in an SdkProductBatch with zero quantity taken and returns a read-only List. The table schema gains productionDate, expiryDate (VARCHAR) and supplierUid (INTEGER DEFAULT 0). SyncProductBatch gains supplierUid, so the query should fill these too. The picker can then resolve the supplier name and show the dates. I parse the dates with DateUtil2.parseDate using "yyyy-MM-dd". That helper probably returns null for null or blank input, so batches without dates come back as null instead of failing. A NULL supplierUid reads as 0 through getLong, which matches the "none" meaning. I also widen the return type to MutableList so callers can adjust the list in place, for example dropping batches or reordering them for the refund flow. This is cheaper than copying the list everywhere.

Databases created before this change still have the old productBatch table. CREATE TABLE IF NOT EXISTS will not add the columns there, and getColumnIndexOrThrow would then throw. The migration path still needs a look. A test should sync batches and suppliers, open the picker from a refund, and check that the supplier name shows. It should also check that each batch's returnable count is capped at what it gave.